The venue list search fragment uses several local variable names that are hard to read: oldc, countnearby, svenues, stempVenues, resultsvenuesfilter and venue2. Reviewers find it hard to follow the location-update handler and the venue sorting code because these names hide what each value holds. The wanted outcome is that each of these locals gets a clear, descriptive name that says what it holds. Behaviour must stay exactly as it is, with the same thresholds, ordering and filtering, so the rename carries no risk and later changes to this code get easier.

The change touches two places in the fragment. The first is onEventMainThread for UserLocationUpdated. It keeps the previous userLocation in a local called oldc, stores the new location, and reloads venues when there is no previous location or when SphericalUtil.computeDistanceBetween reports more than 10 metres. The second is the venue-sorting block. That block counts venues in the nearby bounds and uses them when there are at least 150, otherwise it uses the wide bounds. It then builds a list from scan results, puts the connected venue at the front, appends config venues sorted by distance from center, drops nulls, and fills the primary, secondary and tertiary lists.

Nothing in this logic is broken. The problem is the names. oldc reads like an abbreviation of "old coordinate", and countnearby and svenues are squashed lowercase words. stempVenues suggests a temporary list, although it is the distance-sorted set of configured venues. resultsvenuesfilter says neither what was filtered nor why. venue2 suggests there is a venue1 in scope. The comments near these lines already explain the intent, so the names should match them.

I am choosing names that describe content over names that describe mechanics. previousLocation, nearbyCount and sortedVenues say what each value holds. listedVenues describes the config-venue list: its contents come from configVenues.values() and it gets sorted by distance before being appended. nonNullVenues says exactly what Lambda.filterNotNull produces, and it matches the comment about null entries. For the loop over data.tertiaryVenues, plain venue works, but I need to confirm that no other variable named venue is in scope in that method. The loop sits in the same method as earlier per-venue loops, so I have to check before reusing the name to avoid a compile error or shadowing. I considered larger cleanups, such as removing the redundant null check on the filterNotNull result or splitting the sorting block into helpers. I am keeping this to renames so the behaviour cannot shift and the review stays trivial.

The edge cases are about exact preservation. The > 10 distance test and the null check on the previous location must keep their form. The >= 150 threshold must stay >= rather than turning into >. sortedVenues is still created empty when wifi is disabled and is replaced by the scan list only when wifiManager.isWifiEnabled() is true. The connected venue still goes to index 0. The break after the first tertiary venue with getLevel() > 0 still limits setDistanceDate(true) to one venue.

All of these are method locals, so no other file references them. I still need to search the method for any other use of the old names, for example in lambdas or later lines of the sorting block. Any use I miss would fail compilation, so the build itself catches omissions.

There is no new behaviour to test. Existing tests, or a quick check, should confirm that a location move of 10 metres or less does not reload and a larger move does. They should also confirm that 149 nearby venues fall back to the wide bounds while 150 use the nearby bounds. Ordering should put the connected venue first, then the scanned venues, then the config venues by distance. Only the first tertiary venue with a positive level should get the distance-date flag.